The repository type injected into IntercomUserSync, and into several other factories, is typed as SettingsRepository even though the object is really the session store. The wiring should use the correct SessionStore type so that the names match what is injected and the casts stay consistent across factories.

Today ActionRouterFactory.get() takes whatever userRepositoryProvider returns, casts it to SettingsRepository, and passes it with a lazy context into newInstance, which builds an IntercomUserSync. The dependency this provider yields is being renamed to SessionStore. The sibling factories ShareActionFactory, ContentLoaderFactory, AnalyticsTrackerFactory, ProfileViewModelFactory and SessionManagerFactory are moving to the same type, so this factory has to follow. If it keeps casting to the old type, it probably won't compile once the old type is gone. If the type is only renamed, the cast still has to match what the provider actually gives back.

I only change the import, the comment, the cast and the parameter type of newInstance. I leave the parameter name settingsRepository alone, because renaming it is cosmetic and the other factories keep the same name. IntercomUserSync's constructor probably needs its parameter type updated too, so that still needs a look. A test should build the factory with a provider that returns a SessionStore and check that get() returns an IntercomUserSync with no ClassCastException.